The notification info class uses an unclear name for its "which observer sent this" field, and readers elsewhere use inconsistent, opaque names for the same data. The field should get a clear, consistent name that every listener uses, including this sync target's download listener, so the code is easier to read and stays consistent.

In the download-contents sync target, the observer's update method casts the argument to ObserverNotificationInfo and checks `o_info.type` against DOWNLOADING_OBSERVER twice: once in the outer condition and again in a nested one. It then only moves on when `downloadingInfo.notifyType` is DOWNLOADINGINFO_DOWNLOADED or DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE. The notification type field on ObserverNotificationInfo is being renamed to `observerType` so that it reads the same at every call site. Once that happens, `type` no longer resolves here, so both reads have to change.

I am keeping this a pure rename and leaving the logic alone. The nested check repeats the outer one, but removing it is a separate cleanup. Other readers need the same update: EpisodeViewerStarter, AccountAuthActivity, BookItemObserver and MGDownloadManager. Anything still using the old names will not compile, and that helps find them. A test should check the behavior is unchanged: downloading notifications with DOWNLOADED or DOWNLOAD_FINISH_FILE move on, other notify types do not, and notifications that are not download notifications are ignored.